On the forgot-password screen, tapping to resend the code can leave more than one countdown running, so the countdown misbehaves. When a network request fails, the progress dialog just closes and the user is told nothing. Leaving the screen can also leave the timer and pending handler messages running. A failed request should show a clear "请检查网络连接" message. Resending should restart a single clean countdown. Nothing from the countdown should run once the screen is closed.

In `startTime()` a new `Timer` and `TimerTask` are created every time and stored in the `timer` and `task` fields. Nothing is done with the previous instance, so each resend adds another timer ticking at the same time. The activity's teardown method, which dismisses `pDialog`, never stops the timer. It also never clears `mHandler`. The timer task probably posts to that handler to update the countdown UI, so ticks can still arrive after the activity is gone. Both `onFailure` callbacks only call `pDialog.hide()`, which makes the request look as if it did nothing.

I'll cancel any existing `timer` at the top of `startTime()` before making a new one. Keeping one timer and resetting a counter would also work, but it is more invasive. In teardown I'll cancel `timer` if it is non-null and call `mHandler.removeCallbacksAndMessages(null)` so no queued update runs late. This assumes `mHandler` is always initialized, which I should check. Each `onFailure` gets a short Toast asking the user to check the network. A test should confirm that resending twice leaves one countdown and that nothing ticks after the activity finishes.